The singleton objects that hold the shared composable lambdas for the template dialogs and report screens have names with dollar signs that need backticks, and so do their lambda properties. This makes the build fragile and the call sites hard to read. They should have plain identifiers, and every use should still compile and behave the same.

Right now this object is named `ComposableSingletons$VarsEditTemplateDialogKt`. Three of its properties use backticked names too: `lambda$_526245100`, `lambda$_675691400` and `lambda$1279613089`. Each holds a composableLambdaInstance with a fixed key and tracked set to false, cast to a plain composable function. Names that look like this are awkward. They probably also risk clashing with the Compose compiler's own per-file singletons class, and a `$` in a declared name is not welcome on every target. I'll drop the dollar signs and backticks. The object becomes ComposableSingletonsVarsEditTemplateDialogKt. For the properties, `$` becomes `_`, so the negative-key ones get a double underscore, for example lambda__526245100. The integer keys stay exactly as they are, because they fix each group's identity.

Callers have to follow. VarRowContent uses all three lambdas, and the dialog's add button reads `lambda$881585399` through the renamed object. The sibling singleton objects get the same object rename. A compile of the module is the main check. Beyond that, a UI test should confirm that the row and button icons still render.